The segment format that engines and the daemon exchange cannot carry arrays. A call of Java from an engine can take multi-dimension parameters and can return array results, and those values have no field form today. Writing one falls outside every existing tag, and an engine cannot send one. The format should encode a list of values of any field type, nested lists included, in both directions.

Today readField dispatches on a one-byte tag for strings, bytes, decimals, dates and the other scalar tags. Any other tag throws "Unknown field tag". writeField has no branch for Java arrays. The new engine-call path needs arrays: CAckCallParameter.getJavaValue builds Integer[], String[] and so on for parameters of dimension above 1, and a called method may return arrays. I am adding tag 'A', written as an int count followed by each item as an ordinary field, and documenting it in the format comment. Because each item goes through readField and writeField again, mixed and nested arrays come for free.

On the write side I test aField.getClass().isArray() and use java.lang.reflect.Array. That covers primitive arrays such as int[] as well as Object[], where a cast to Object[] would not. Primitive elements come back boxed, so writeField must handle them through its existing branches. I still need to check that the array test runs before any catch-all branch that might grab the object first.

On read, a negative count or one above MAX_SEGMENT_SIZE throws IOException before I allocate. Reads always return Object[], so element types are lost and the caller must convert. Tests should round-trip an empty array, a nested array, an int[], and a bad count.